The CSV export always comes out as UTF-8 with a byte-order mark, whatever character code the user picks. Choosing Shift_JIS does nothing, so the file doesn't open properly in tools that expect Shift_JIS. Line breaks inside a memo also stay in the output and split a record across several CSV lines. Export should honour the chosen character code, and every field should be kept on one line.

Right now the CSV writer always writes the three UTF-8 BOM bytes (0xef, 0xbb, 0xbf) and wraps the stream in an OutputStreamWriter fixed to Charsets.UTF_8. characterCode.value is never read here. In the character code sheet, Shift_JIS is option 0 and UTF-8 comes next. So when the value is 0 I'll pick Charset.forName("Shift_JIS"), and UTF-8 otherwise, and write the BOM only for UTF-8. A BOM in a Shift_JIS file would show up as garbage at the start of the first cell. The alternative is writing a BOM per charset, but that doesn't fit: Shift_JIS has none.

The line-break bug is in escapeSpecialCharacters. It calls data.replace("\\R", " "), and Kotlin's String.replace(String, String) treats its argument as plain text, so only the literal two characters backslash-R ever match. Wrapping the pattern in Regex("\\R") makes it match any line break, including \r\n. One thing to check: the quoting test still looks at the original data, not escapedData. That looks harmless for commas and quotes, but I'll confirm it.

Tests should pin down three things. A Shift_JIS export has no BOM and decodes correctly as Shift_JIS. A UTF-8 export starts with the BOM. A memo containing a newline ends up on a single CSV line.